Every Robolectric test class, including ScreensTest, repeats the same setup and teardown that starts the lyrics-service stub and the mail server and stops them again. This copy-paste is easy to get wrong, for example by forgetting a stop or pointing at a different stub file. The server lifecycle around each test should be declared in a single shared place.

Right now ScreensTest has a @Before that calls AppHost.startServers with the "stubs/lyrics-service-data.json" path, and an @After that calls AppHost.stopServers. InfoTest, MailTest, SongListTest, MovieListTest, NotificationTest and LyricsTest repeat the same pair. Some of them mix it with their own setup, such as creating a MySQLiteHelper, restoring the TimeZone, or resetting AppConstants.DATA_LIMIT. I want AppHost to own this lifecycle by extending JUnit's ExternalResource, with before() starting the servers from LyricsService.DATA_FILE and after() stopping them. Each test class then only declares a public @Rule field. I prefer a rule over a shared base class because MovieListTest already uses a TemporaryFolder rule, and rules compose while a base class would force one inheritance chain.

ScreensTest's @Before and @After then disappear along with their org.junit.After and org.junit.Before imports, and org.junit.Rule is imported in their place. Its static helpers still call AppHost statically, so they keep working. The classes that keep other setup or teardown work keep their own @Before or @After for that. One ordering point needs care: rules wrap @Before and @After, so the servers are up before the setup code runs and still up during teardown. The existing tests should pass unchanged, which shows the servers are still running around each test.